Two tests in ShopActivityTest both wait for a particular toast, and each does it with its own copy of the same inline anonymous Callable polling ShadowToast.getTextOfLatestToast(). One waits for the "no funds" billing status message and the other for the unlock-done message. The duplication makes the tests noisy and easy to drift apart. I want "wait until this toast text appears, within N seconds" expressed once and reused, with no change to how either test behaves or what it asserts.

Today the no-funds test and the unlock test each build a final String from a resource, then call waitFor with an anonymous Callable<Boolean> that compares that string to ShadowToast.getTextOfLatestToast(). The only differences are the expected text and the timeout: 10 seconds for no-funds, 20 for unlock-done. waitFor already takes a Callable and a seconds count and asserts the condition at the end, so the natural step is a small private static helper that takes the expected text and the seconds. It wraps the same Callable and calls waitFor with them. I prefer this to a generic matcher or to changing waitFor itself, because waitFor may serve other conditions and should stay general.

The text parameter has to be final so the anonymous class can capture it under older Java. I keep the comparison as text.equals(latest), not the reverse, so a null latest toast just yields false instead of throwing. The call sites pass context.getString(...) straight in, including the formatted unlock string with 500. The timeouts stay the same, and the assertions after each wait, on progressBar/unlockButton visibility, isFinishing, and the dialog state, are untouched. No new test is needed. The existing two tests should still pass and cover the helper.